In the case pager adapter, the tab title and tab icon methods choose between design and department tabs by comparing pageType against a bare literal 1. That makes it unclear which page type means "design". The choice should read by name, and tab behaviour should not change.

Right now getTabTitleRes returns desTitles when pageType equals 1 and depTitles otherwise. getTabIconRes uses the same check to decide whether to apply the selectedStage-based icon logic. The comment already says any other pageType falls back to department titles, but nothing tells a reader that 1 means the design tab set. The two methods could also drift if someone edits one literal and not the other.

I'll compare against a named TAB_DESIGN constant in both places. Making pageType an enum would be a wider change to callers and to construction. This is meant as a readability fix only, so I'm keeping the int. TAB_DESIGN has to exist with the value 1 in this class or something it inherits; that still needs a look, and I'll add it if it's missing. Callers that pass a raw 1 still work. A test should pin that pageType 1 yields desTitles and any other value yields depTitles, and that the icon selection for positions up to selectedStage - 1 is unchanged.